The scale dialog in the skin chooser still reacts to a screen-off broadcast after it has been closed with the change-skin button or with back, because it keeps listening. The reset action also ignores the sort order the user picked with the sort toggle. Both should be fixed so a closed dialog stops reacting and the chosen sort order is applied.

Today ScaleDialogController registers screenOffReceiver when the dialog opens. After that, the only way the receiver goes away is through the paths where the screen turns off or a button saves the scale. The change-skin button calls dialog.dismiss() and then broadcasts SET.SKIN without unregistering. Back or a touch outside cancels the dialog and also leaves the receiver registered. A later screen off then pushes another SETSCALE into Lua for a dialog nobody sees. I unregister right after dismiss in the change-skin handler and add an OnCancelListener that unregisters on cancel. I don't hook OnDismissListener, because screen off and the other buttons probably already unregister themselves, and unregistering twice would throw.

Separately, the apply path passes sort_by, the value the dialog opened with, to applyScale. If the user flips the toggle, that choice is lost. I pass sortToggle.isChecked() ? 2 : 1 instead, where checked means sort by date.

The tests should cover two things. First, open the dialog, leave it by the skin button and by back, clear the log, send a screen off, and check that Lua receives nothing. Second, reopen the dialog with the sort order saved as by date and check that the sort toggle shows as checked.